Several dialogs and bottom sheets crash when Android recreates them, for example after rotation or after process death while one is open. The fragment manager rebuilds them through a no-argument constructor, which these classes do not have. Restoring the app must no longer crash. A dialog that cannot get back its caller's data and callbacks should simply close.

Today GenericRadioChooserDialogFragment takes a title and a GenericRadioChooserCallbacks in its constructor, with no defaults. So the fragment manager cannot re-instantiate it on restore and throws. Its items field is lateinit and is read in onCreateDialog, so even a rebuilt instance would fail there. I could move the title and callbacks into arguments, but the callbacks are live objects tied to the caller and cannot go into a Bundle. The honest result for a rebuilt dialog is therefore to close it. I give the constructor parameters defaults, a blank title and a no-op callbacks object, so the class can be built without arguments. I also make items an empty list instead of lateinit.

In onCreate, a non-null savedInstanceState means the dialog is being rebuilt, so I call dismissAllowingStateLoss. The "allowing state loss" form matters because this can run around state saving. onCreateDialog may still run once before the dismissal takes effect. That is why the empty items and harmless defaults are needed.

The same pattern applies to the other dialogs. TimeTableDialog needs a nullable activity and null-safe lookups, with getWeekindexForDate falling back to 0. TilePinnedBottomsheet's timed dismiss should also allow state loss. A test should recreate the activity while the dialog is open and check that nothing crashes and the dialog is gone.